The button widget misbehaves in two ways. A cancelled touch, for example when a parent scrolls and takes the gesture, still fires a click. After the widget leaves the window, scheduled work can still run on it. Reattaching also leaves it marked as detached. Clicks should come only from real releases, and a widget that has been removed and reattached should behave normally.

Today `onTouchEvent` handles ACTION_UP and ACTION_CANCEL in the same branch and calls `performClick()` whenever `pressed` is true. So a gesture the system cancels still counts as a tap. The lifecycle handling has two gaps. `onDetachedFromWindow` sets `detached` but leaves pending callbacks in place, so they can fire on a widget that is no longer shown. `onAttachedToWindow` sets `attached` but never clears `detached`, so a view that is removed and later re-added stays flagged as detached.

I want to keep the shared branch so any release cleanup stays common. Inside it, I clear `pressed` when the masked action is ACTION_CANCEL, before the click check. I call the existing `cancelCallbacks()` on detach rather than writing new teardown, though I still need to confirm that it covers every scheduled runnable and animator. Tests should check three things: a cancel after a down never clicks, a normal up still clicks, and `detached` goes back to false after reattaching.